The splash screen keeps a delayed launch of the next activity pending even when the user leaves or the activity is destroyed before the delay ends. The app then opens unexpectedly or leaks the activity. Also, the root-permission check reports success even when the su process exits with a non-zero code. Both should behave correctly.

Right now onCreate creates an anonymous Handler and posts a Runnable delayed by SPLASH_DELAY_TIME that starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the user backs out during the delay, or the activity is destroyed, the Runnable still fires. It then launches the next screen from a dead activity and holds SplashScreen in memory until it runs. I'll keep the Handler as a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. Cancelling in onPause would be wrong, because it would also drop the launch when the screen is merely covered.

Separately, upgradeRootPermission logs the exit value from process.waitFor() but does not act on it. Execution probably reaches a true return unless an exception is thrown. I'll return false when the exit value is non-zero. The cleanup after the try block probably still needs a look, to be sure an early return does not skip closing the stream or destroying the process. Tests should check that destroying the activity before the delay prevents the launch, and that a failing su yields false.